The soft-upgrade alert's "upgrade later" path launches its background refresh through a custom scope helper bolted onto the activity instead of the activity's own lifecycle. The refresh should run in the standard lifecycle-bound scope, so its lifetime follows the activity in the usual way.

Today SoftUpgradeAlertListener.invoke launches its work with activity.viewModelScope.launch(Dispatchers.IO), using an extension imported from app.scope. That gives an activity a "viewModel" scope, which is confusing, and it ties the listener to a home-grown helper whose cancellation rules I would have to check. The code inside is fire-and-forget: it resets g0_2.c to false, then refreshes on IO, while dismissal and splash navigation go ahead at once. That stays as it is. I'm switching to androidx.lifecycle.lifecycleScope, which ends when the activity is destroyed. I keep Dispatchers.IO and the order of the flag reset and refresh, which the comment says matches SoftUpgradeRetryCoroutine.

There is one edge case. Navigating to SplashActivity probably finishes the activity, and a lifecycle-bound scope then cancels the refresh once the activity is destroyed. I need to confirm that losing the refresh in that case is acceptable. The import change needs the lifecycle-runtime-ktx dependency, and other callers of app.scope.viewModelScope probably migrate too. A test should check that the flag is cleared before the refresh starts and that the dialog dismisses without waiting for the refresh.